When a chat room's stored history is longer than the local query limit, opening the room shows the oldest messages up to that limit and leaves out the most recent ones, which is exactly what the user wants to see. Opening a room should show its newest messages, still arranged oldest at the top and newest at the bottom. The loading of stored but not yet handled stanzas should keep its current behaviour.

Today the private query helper in MessageDao always sorts by "SendTime" ascending and caps the result at AppDataManager.queryLimit. For getMessages that means the database returns the first rows in time order, so once a room has more messages than the limit the newest ones are cut off. The fix is to let each caller pick the sort order: getMessages asks for "SendTime DESC", which makes the limit keep the latest rows, then reverses the list in memory with Collections.reverse so callers still get the oldest-first order the doc comment promises. I prefer this over a subquery or an offset computed from a count, since it is one query and the list is already bounded by the limit. loadNewMessages passes "SendTime" explicitly so it behaves as before, processing pending stanzas oldest first.

The edge case is a history one longer than the limit: the oldest message should drop out and the list should begin with the second one. A test should insert queryLimit + 1 messages with increasing send times into a room, open the chat dialog, and check that the adapter holds queryLimit items, starting at "line 2" and ending at the newest line. Any other callers of query probably need to pass an order too, which still needs a look.